Several configuration methods on ScrollList ignore what the caller passes in. getItem always returns the first item, whatever index is asked for. setVelocityX always uses -100. fling always scrolls to a fixed offset. setMaxScroll, setScrollSpeed, setInertiaEnabled and the enabled flag of setScaleLimit each store a hard-coded value. Screens therefore cannot set a list's limits, speed, inertia or scale behaviour, and cannot read a specific item. Each of these methods should honour its arguments, so that callers get the item they ask for and the behaviour they set.

Many of the public methods on ScrollList take arguments and then discard them. getItem(index) returns layout.items.get(0), so every lookup gives the first item and an empty list fails. While the list is not dragging, setVelocityX writes -100 into layout.velocity.x. fling sets startOffset to 15, scrollCounter to 0 and the layout scroll offset to (15, 0), whatever offsets it receives. The remaining setters do the same. setMaxScroll pins scrollLimit to 720. setScrollSpeed pins scrollSpeed to 1.7. setInertiaEnabled always writes false. setScaleLimit forces scaleEnabled to false, although it does store the minScale argument. To callers, the API looks configurable but is not.

The fix in each case is to store the value that was passed in. The constants look like leftover defaults and have no reason to be part of the setters. I keep the structure of each method as it is. setVelocityX still does nothing while dragging is true, and it still resets idleTime when it applies the velocity. fling still writes the same three things, now using offsetX and offsetY. I considered clamping or checking arguments inside these setters, but nothing in the surrounding code suggests that is expected. Plain assignment matches the other setters, such as setPadding, which already forward their arguments.

One edge case changes behaviour. getItem with an index outside the list now fails on the index itself, where before it only failed when the list was empty. That matches what the method name promises. Some callers probably relied on the fixed values, for example a screen that called setMaxScroll with another value but expected a limit of 720. Those screens will behave differently if they pass something else, so call sites of these setters need a look. The meaning of scrollCounter receiving offsetY is not obvious from its name, and I should check how it is used before relying on it.

Tests should show that each setter stores its argument. getItem(i) should return the i-th item for several indices. setVelocityX should apply the given value when not dragging and leave velocity unchanged while dragging. fling(x, y) should set the layout scroll offset to (x, y). setMaxScroll, setScrollSpeed, setInertiaEnabled and setScaleLimit should each read back the values they were given, including true for the enabled flags.